The secret-location hint row no longer builds. SecretLocation has moved from the models package to the model package, and CarrotDialog now takes its text as body instead of message. The hint row has to follow both changes so the module compiles again and still shows the clue dialog.

HintRow imports SecretLocation from com.fenteno.carrotweather.models. When shouldShowHint is set and targetLocation is non-null, it opens a CarrotDialog, passing targetLocation.clue as message and an onDismiss that clears the flag. Two other changes break this. SecretLocation now lives in com.fenteno.carrotweather.model. CarrotDialog's text parameter is now named body. The sibling page already uses these names: its intro dialogs pass body, dismissButtonText and onDismiss. I only need to update the import and rename message to body. onDismiss keeps its name, so the dismiss lambda and the null guard on targetLocation stay as they are.

The rest of the module needs the same import update, including the view model, the provider, the helper files that open the info window, and CompletedMissions. CompletedMissions stays in models and now imports SecretLocation. A test should check that the dialog appears with the clue text when shouldShowHint is true and targetLocation is set. It should also check that dismissing the dialog clears the flag.